The binding classes pick out the view model variable by the bare number 2, both in setVariable and when reporting the property change. If the generated id for viewModel differs, setting the view model silently fails or notifies the wrong property. These classes should follow the project's real viewModel id.

Right now CalendarDialogBinding.setVariable matches variableId against the literal 2 before calling setViewModel with a CalendarDialogFragment.CalendarDialogViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(2). That works only while the generated id table happens to give viewModel the value 2. Adding or renaming a binding variable anywhere in the app can shift that number. Callers that pass BR.viewModel would then get false back, and listeners would hear about an unrelated property. The fix is to import the app's BR class and use BR.viewModel in both places. This keeps the number in one place rather than copying it into each class. Since BR fields are compile-time constants, they still work as switch case labels.

The same literal appears in the other hand-kept bindings too: the crop, message, call-police, change-password, mission item, app, message item and refresh list bindings. Those should change together. Any leftover comments that still say "id 2" probably need a second look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that a property callback receives BR.viewModel after setViewModel.